The attribute loop in SplitDialog puts the gain ratio and the Gini gain into throwaway locals and then copies each one into its real field. The indirection is just noise. The split-choice panel should read more simply and show exactly the same numbers.

Inside the loop over attributes, the gain ratio is currently computed into a local, entropyGainRatio, which is then assigned to currAttributeGainRatio. The Gini gain does the same thing through a local named giniGain2 before it lands in giniGain. Neither local is used again afterwards, and giniGain2 is an unclear name. I want to assign each expression directly to its field and drop both locals. The ratio divides by node.numInValues(paramIndex), and the Gini value is node.gini minus graph.getGini(node, paramIndex). Both expressions stay as they are.

This changes no behaviour. The order of evaluation stays the same, and so do the division and any zero-divisor case, as well as the formatting through numFormat and the labels added to choicePanel. Nothing else needs to change. A check only needs to confirm that the gain ratio and Gini columns in the dialog show the same values as before for a sample node.